There is no test showing that a page's web request, such as a DELETE with a body and a custom header, reaches the remote server intact. Nor is there one showing that the reply's status code, headers and body come back to the page. I want such a test. The language test already drives page actions through the local server, and its helpers for that should be reusable instead of copied.

InfraLanguageTest has two private helpers. served fetches a page from the local server, trusting that server's own certificate, and can post a body. setLanguage pulls the AUTH_KEY out of the page HTML, posts a go.setLanguage action with that key and idles the main looper a few times. It then digs the "complete" status string out of the JSON reply. The key extraction, posting and looper handling are all tied to the one action and to that one field of the result. A web-request test needs the same steps with a different form and needs the whole reply: the status, and the value holding statusCode, headers and body.

So I'll split out a public action(pageUrl, html, form) that appends the page's key, posts the form, idles the looper and returns the reply as a JSONObject. setLanguage then becomes a thin wrapper that builds its form and reads status.complete, so the existing test behaves as before. I'll also make served public so the new test can load the Shop page's HTML. I'm sharing the helpers rather than moving them to a new utility class because this is the smallest change.

The new test should check that the server got the DELETE method, the exact body and the x-api-key header. On the page side it should check success, status 200, the body text, and the custom response header. The header lookup should ignore case, since header name casing may differ.